Some names in the TLV and NFC code are hard to read: `firstPair`/`secondPair` and `tagPair1`/`tagPair2` for the two bytes of a tag, `int2ByteTag`, and `pI`/`iF1` in the foreground-dispatch setup. Rename them so the code explains itself. Behaviour must stay exactly the same.

In TlvMap, `addTwoByteTag` takes two bytes named `firstPair` and `secondPair`. These are the first and second bytes of a single tag, not pairs. They are joined with `ByteUtils.bytesToInt` into one int key, so their order decides the key. The loop that turns `twoByteTags` keys back into byte arrays uses `int2ByteTag`, which reads badly. TlvResponse's `getTwoByteTagValue` has the same problem with `tagPair1`/`tagPair2`. I'll use `firstTag`/`secondTag` in both places so the two APIs match, and `twoByteTag` for the loop variable. In TapProcessor, `pI` and `iF1` become `pendingIntent` and `techDiscovered`.

These are only renames. Argument order, the key calculation and the dispatch call all stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged. No new test is needed. Existing tests for adding and looking up two-byte tags should still pass, and they confirm that byte order still decides the key.